SortTextView's sort state is set with bare integers such as 0 and 1 across the tag and sort-filter containers. Readers have to guess what each number means, and any integer can be passed in. The wanted outcome: callers set the state with named values for default and ascending, so the meaning is clear and mistakes are harder to make.

In HighlightTagsContainerView, the sort view's state comes from `tag.extra as? Int ?: 0`. When a chip is tapped, every SortTextView in the container is reset with `view.state = 0`, and the nearby comment calls that "state 0". SortFilterContainerView does the same thing: it sets the first item to 1, meaning ascending, and resets the others to 0. Each caller has to know what these magic numbers mean. I'm giving SortTextView a nested State type with named values, including Default and Ascending. The callers then switch to `SortTextView.State.Default` and `SortTextView.State.Ascending`, and the comment says "Default" instead of "state 0".

I still need to check the tag.extra path. It casts to Int, so it needs a look to be sure it fits the new state type. That may mean State stays Int-based, with named constants. Or it may need a conversion so that stored extras keep working. SortTextView itself and any other callers must change together with this. A test should confirm that tapping a chip resets all sort views to Default. It should also confirm that the first sort item starts out Ascending.